The support screens' code still has French comments and terse one-letter locals. In the view model's paging and voting code, `s` holds the UI state and `v` the vote to send. In the list screen, `t` stands for a ticket. The state class's doc comment is also in French. This makes the code hard to read and review for English-speaking maintainers. The code should read in English with descriptive names, and paging, voting and the list display should behave exactly as they do today.

In `more()`, the snapshot of `_ui.value` is called `s`. From it the code reads `loading` to skip a request already in flight, `nextOffset` to stop when there is no next page, and `community` to choose between `api.communityTickets` and `api.myTickets`. In `vote()`, `v` is the value sent through `VoteIn`. It becomes "none" when `ticket.myVote` equals the requested value, which withdraws the vote. The comment above `vote()` and the one before the item replacement are in French, while the rest of the nearby comments are in English. In `SupportScreen`, each item lambda names its ticket `t`. The `SupportUi` doc comment is French too.

I rename rather than restructure. `s` becomes `state`, `v` becomes `next`, and the lambda parameter `t` becomes `ticket`. I translate the French comments so they say the same thing: a held vote is withdrawn, otherwise the vote is cast or replaced, and the returned item replaces the matching one. I keep the existing English comments as they are, because they already document the edge cases: no double append while `loading` and a null `nextOffset` means no request. Inside `vote()`, the lambdas already use `st` and `it`, so `next` doesn't collide with anything. In the screen, `ticket` inside the item lambda is a fresh parameter, so it is probably clear of outer names. I should still confirm nothing else there is called `ticket`.

Behaviour must not change, so the tests stay as they are. They should keep pinning three things. Repeating the held vote sends "none". `more()` does nothing while loading or when `nextOffset` is null. A vote response replaces only the item whose id matches and leaves the list untouched when none does.